Each old-screens test class signs users in its own way. One keeps the token, the phone and the user. Another keeps the access token, the token and the phone. Others keep only the token, or only the user and the access token. Because these copies differ, a screen can pass or fail depending on which class tests it, not on what the app does after a real login.

I want one way to sign in from a test that leaves the same session state the app keeps after logging in. Every test class should use it, so the screens are tested against a realistic, consistent session.

In this class, a private `oldSignIn` calls the shared `signIn` and then writes the result into `SharePreferHelper` with `setToken`, `setPhone` and `setUser`. `mainShowsCityProjectsFollowsMessagesAndProfile`, `upPwdNeedsCodeAndPasswordThenChangesIt` and `changePhoneAsksNewNumberAndCodeThenChangesIt` go through it. The recognition, more-main and personal test classes each have their own near-copy, and each stores a different subset of the session. None of them matches the others, so a screen that reads a field a given class never sets is tested against an unrealistic state.

The fix is to move session storage into the shared `signIn` so it persists everything the app keeps after logging in: the token, the access token, the phone and the user. Then the per-class helpers go away and the tests call `signIn` directly. I could instead give every local helper the full set of writes, but that keeps four copies that can drift apart again. Here that also makes the `UserEntity` import unused. `MainMoreOldScreensTest` still uses the returned user to post orders with its token, so `signIn` must keep returning the `UserEntity`.

One edge case is the signed-out test in the personal screens. It currently blanks only the access token, but once `signIn` in `setUp` also sets the token, that test has to clear the token too. Otherwise it no longer starts signed out. Other tests that set extra state after signing in, such as `setUserState` or `setCityName`, should still work because they run after `signIn`. The tests should confirm that each screen sees the signed-in user's data. They should also confirm that clearing both tokens really produces the empty, refused state before a fresh sign-in retries it.